The comment editor activity no longer builds. It still imports its comment model, rating controller, comment access, share fragment and title bar from an `unnamed` package, and those imports do not resolve against the project. Its account-service calls also assume an int user id and method names that the service no longer has. The screen should compile against the app's real types again. It should behave as before: write a new comment or edit an existing one, keep the star rating and share options, show the title-bar buttons, and return the saved comment to the caller.

Right now `CommentEditorActivity` takes its `comment` extra as a `Comment2` and keeps a draft of the same type. It hands back a `Comment2` through `deliverResult` and `finishWithResult`. It builds its header with a `CommentTitleBar` and drives the stars through a `RatingController`, all imported from `unnamed`. On submit it reads `getUserId()` into an int and calls `getToken()` and `getUserName()` on `AccountService`. It then calls `addComment` or `updateComment` on `mCommentAccess`, depending on whether `existingComment` is null. None of those imported types line up with the project, so the class fails to compile.

The comment type becomes `com.drarevel.android.common.model.UserComment`. That covers the injected `existingComment`, `draftComment`, and the parameters of `deliverResult` and `finishWithResult`. The rating controller becomes the one in `com.sankuai.movie.movie.moviedetail.ctrl`. `CommentAccess2` now lives in `com.sankuai.movie.activity` and takes a long `userId`. `CommentShareFragment`, `ShareListener` and the title-bar helper lose their imports, so they have to resolve from the activity's own package. I still need to confirm that they really sit there.

On the account side, the service now gives back a long user id, so both branches of the submit listener hold `userId` as a long. I don't want to narrow it back to an int. A large id would be cut short, and `CommentAccess2` takes a long anyway. The token comes from `getToken2()` and the name from `getUsername()`. `CommentAccess2` accepts the token, user id and name but does not use them in its request. I still pass them so the call keeps its shape.

The title bar becomes a `TitleBarHelper`. `requestCustomTitle` maps to `requestFeatures`, which still runs before `setContentView`. `setIconButton` for the back arrow becomes `setLeftButton`. `setTextButton` for submit or save becomes `setRightButton`. The title text and the choice between `comment_submit` and `comment_save` stay as they are. The real `RatingController` takes two extra boolean flags, and the listener hook is `bind` rather than `setOnChangeListener`. I pass `true, false` and `bind(null)`, keeping the old "no external listener" behaviour. I should check what the two flags mean in that class. I expect the first to make the stars editable, but I haven't confirmed it.

The main edge case is the `comment` extra. It is optional and is now injected as `UserComment`. Any caller that opens the editor in edit mode must put a `UserComment` under that key, not some other type. Likewise, whoever reads the `comment` result extra must expect a `UserComment`. I need to look at the launching screens. The rest of the flow stays the same: `isSubmitMode` still follows from `existingComment == null`, edit mode still updates by `existingComment.getId()`, and a null comment still gives `RESULT_CANCELED`.

A test should check both paths. With no extra, submitting calls `addComment` with the movie id, content and rating, and the result carries `comment_submit_done`. With a `UserComment` extra, saving calls `updateComment` with that comment's id, and the result carries `comment_save_done`. Either way, the returned intent's `comment` extra should be a `UserComment`. The test should also confirm that a user id above the int range reaches the access layer unchanged.